The base type for every node of the script interpreter's syntax tree is named AdRouter, a name that says nothing about what it is. That makes the expression and statement classes, the callback holder and the tests hard to read. The type should be renamed to ScriptNode throughout.

Every node in the interpreter extends or holds AdRouter. CallExpression extends it and keeps its arguments as an AdRouter array, CallbackRef keeps an AdRouter body, VarStatement walks a list of AdRouter items, and MethodCallExpression stores an AdRouter target and AdRouter args. The name reads as if it belongs to ad delivery, not to a tree evaluated with evaluate(Scope, ScriptContext). I am doing a plain rename to ScriptNode rather than adding an alias or wrapper so there is one name everywhere. Behaviour stays the same. The route and evaluate methods keep their names, and the odd cycle/phase counters are left untouched.

In MethodCallExpression the field types, the constructor's list parameters, the array allocation and the argTypes parameter all change. The same applies to CallExpression, CallbackRef and VarStatement, where the loop variable also gets a clearer name. Other node classes probably need the same treatment too. The tests build anonymous nodes and must switch as well. Passing tests plus a clean compile with no AdRouter reference left are the check.